In DalvaRioDetailCollectionViewModelProvider, the javadoc on the constructor and the comment inside get() run past the line width the rest of the file keeps to. This makes the file awkward to read and review. The SpecialViewModelProvider has the same problem. Both comments should wrap so they stay within the expected width. Their wording and the code's behaviour must not change.

The constructor javadoc says the parameter order is dalvaRioRepositoryProvider, arPhotoRepositoryProvider, collectionSyncUseCaseProvider, which differs from the field declaration order. That text has an overlong first line. The comment in get() explains that the two repository values are passed to the DalvaRioDetailCollectionViewModel constructor in that order and that updateHoldsUseCase is assigned after construction returns. It also has an overlong first line. Nothing is wrong with the content, only with where the lines break.

I move the break so that each line stays short, and I keep every word as it is. The long constructor signature and the new DalvaRioDetailCollectionViewModel(...) call are also long, but they are code, not comments. I leave them alone so the change stays limited to prose. I could reword the comments to be shorter, but that risks losing the note about argument order, which is exactly what a reader needs. SpecialViewModelProvider has the same javadoc and get() comment shapes, so it gets the same treatment to keep the two classes consistent. Since this only touches comments, there is no behaviour for a test to pin down. Compiling is the only check that matters.